When a slide's first animation is set to start after the previous effect, the slideshow should play it as soon as the slide appears, with no tap needed. The first tap should then move to the next slide, not be used up starting the effect.

An effect set to "after previous" has nothing before it when it is the first on a slide. The player probably treats it like an on-click step, so the slide sits still until a tap, and that tap is spent on the fade. I will make the projector count such a leading effect as part of showing the slide. Once the slide is up, currentStep should already be 1 and the effect should run on its own. The build should stay one step rather than become a separate timed path, so that isFinalStep and the tap handling keep working as they do.

Edge cases: a later effect set to "after previous" should still chain after its predecessor, and on-click first effects should not change. The test opens After.pptx, a copy of Build.pptx whose fade is set to after-previous. It should check that currentStep is 1 at once, that after 800 ms of frames the projector is at its final step, and that a tap near the right edge goes to slide index 1.